The binding implementation classes look up their variable and field ids from a hand-named holder that differs between files: some import binding.BindingVariables, one imports variables.BindingVariables. The project's own generated id class, com.galtetix.notelist.BR, is the one the data-binding runtime and layouts use. The bindings should take all their ids from that class. Then setVariable, property notifications and field-change checks agree on the same integers, and the bindings stop depending on a stray holder.

Right now this edit-category binding compares incoming ids against BindingVariables from the binding package. setVariable dispatches noteEditState to setNoteEditState and handler to setCategoryHandler, and returns false otherwise. The two setters call notifyPropertyChanged with the same holder's constants. onCurrentCategoryChange marks dirty bit 0x1 when the field id is _all or category. If that holder's values don't match what callers pass, probably the ids from com.galtetix.notelist.BR, then setVariable returns false for variables it should accept. Field changes are then ignored and no rebind is scheduled.

The fix is to import com.galtetix.notelist.BR and swap every BindingVariables reference for the same-named BR constant. The dispatch logic, dirty-flag bits and setter bodies stay as they are. I won't add a mapping or shim between the two holders. That would keep two sources of truth alive. The other binding classes get the same swap, including FragmentEditNoteBindingImpl, ActivityHomeBindingImpl, ViewEditTagBindingImpl and ActivityNotifySettingBindingImpl; the last one imported variables.BindingVariables. Some of them use names like all, ANY_FIELD or STATE instead of _all. I still need to check that BR really defines each of those names, or those files won't compile. Comments that name BindingVariables.all also need updating.

A test should call setVariable with BR.noteEditState and BR.handler and check that it returns true. An unrelated id should return false. It should also check that onCurrentCategoryChange returns true for BR._all and BR.category, and false for any other id.